The chat screen does not show who wrote staff messages: the header with the staff member's name, title and avatar stays empty, even though the conversations response carries the staff profiles. Also, tapping cancel on a payment card in a staff conversation does nothing, when it should open the chat's cancel-reason dialog so the patient can close the conversation with a reason.

ChatFragment already starts several coroutines when it is active: the banners, the banner collector, the banner observer and the account state handler. It also handles view-model events such as NavigateToPayment and OpenAttachment. But nothing gives the adapter the staff profiles, so the message headers stay blank. And the payment card's cancel has no path to showCancelReasons. I will collect StaffProfileRepository.profilesFlow next to the banner coroutines, set chatAdapter.staffProfiles, and call notifyDataSetChanged. A full refresh is blunt, but profiles can land after messages are bound, so every visible header has to rebind. The repository side also needs a change: ConversationRepository must add mapped.staffProfiles to staffApi's cache and push the change before it emits the conversations. Otherwise the first render might not resolve the names.

There are probably two cancel paths. In a bot conversation, the view model sends on confirmDialogChannel, and I drain that channel in a loop that opens the dialog. In another conversation, AbandonConversationHandler emits ShowPaymentDialog or ShowQueueInfo. I map the first to showCancelReasons and the second to queueTracker.startShowQueue. Tests should check that "Dr Test" appears with the staff text, and that tapping paymentCancelConversation opens an AlertDialog whose first reason closes the conversation with "no_longer_needed".